When a course's practice result comes back empty (no schedule modules), the practice screen logs the failure and exits, but the method keeps going. It still queues the date parsing and sets up the schedule callback afterward. An empty course should exit cleanly with no further setup.

Right now the method does several things in order. It converts practiceResult into actionData and initializes the Borg practice with the plan. It then posts a Runnable that calls parsePracticeDate. Only after that does it check whether practiceResult is null or getScheduleModules() is empty. In that case it logs and calls exitPractice(), but it does not return. Execution therefore falls through to building actionCallback and the rest of the setup. The posted parsePracticeDate also still runs on the next handler turn, against empty data, after we have already started exiting.

I'll move the null/empty check so it runs before the handler post, and return right after each exitPractice(). Keeping the check in place and only adding returns would not be enough, because the Runnable would already be queued. A test should feed a result with zero schedule modules. It should then confirm that exitPractice runs, that parsePracticeDate is never invoked, and that actionCallback is not assigned.